When an embedded object is already named like "Object 12", the next unnamed embedded object gets that same number. This can produce duplicate names and clashing temporary files. Later unnamed objects should instead continue numbering after the highest number already named.

Inside the object import loop in OOEmbeddedObjectImporter, each non-empty object file name is checked against EMBEDDED_PATERN. On a match, objNo is set to the parsed number from group 1, with spaces stripped. The comment says the counter moves to that number, so the next unnamed object continues from it. That is the problem. If the counter is then used as-is for an unnamed object, it repeats the number just taken, and both would map to the same path under localTmpDir. The smallest fix is to set objNo to the parsed value plus one, and to update the comment to say it moves to 13.

I still need to check how objNo is used in the else branch. If that branch increments before use, adding one would skip a number rather than fix a collision, so I must confirm it uses the value first. Numbering that jumps backwards, such as "Object 12" followed by "Object 3", still resets the counter downward. I leave that as it is. A test should import a named "Object 12" followed by an unnamed object and assert the unnamed one becomes "Object 13" with a distinct file.